When the amount field is reformatted, text that holds the same number at a different scale, such as "1.0" against a formatted "1", still gets overwritten. That resets what the user typed, and the caret with it, while they are entering decimals. The text should only be replaced when the numeric value actually differs.

Right now the code parses the field text and formattedValue into BigDecimal with commas stripped, then compares them with Objects.equals. BigDecimal.equals also checks scale, so 1.0 and 1 count as different and setText runs even though the number is the same. The existing comment even admits this. Comma stripping already handles grouping, so scale is the one gap left.

I'll switch to compareTo, which compares by value only. Either parse can return null when the text isn't a number, and compareTo would throw on null. So I keep Objects.equals for the case where either side is null: both null leaves the text alone, and exactly one null replaces it. I'll pull the parsed formatted value into a local and update the comment. A test should cover "1.0" against "1" and "1,000" against "1000" (no replace), "2" against "1" (replace), and empty or non-numeric text against a number (replace, no exception).